The first module's Koin registrations cover the image-data validator but not the video one. Any consumer that asks the container for the UriValidator qualified "videoDataValidator" fails to resolve, because nothing is bound under that name, even though the editor definition for it already exists and its class is in the build. Please register the video validator alongside the image validator, following the same single-definition pattern. Also bring the class comment up to date: it should count twenty-four editor definitions in the build and six still pending, with the video validator now counted as in.

Variant 1 of AppModuleDefinition registers each editor definition in turn as a root-scope single. For each one it builds a BeanDefinition from the reflected KClass, an optional StringQualifier, the EditorDefinition instance and the shared kind. It registers that through SingleDefinitions.registerSingle and adds the factory to the eager instances when createdAtStart is set. Right after the definition built from editorDefinition28 with stringQualifier3, the code goes straight to stringQualifier5, the "imageDataValidator" qualifier with editorDefinition30. Number 4 and number 29 are missing. The class comment lists "videoDataValidator" among the seven definitions that come in later, yet EditorDefinition.videoDataValidator is referenced as already available. So the gap is only that no registration exists for it, and a qualified lookup for the video validator cannot resolve.

I'll fill the gap in place, between definition 28 and the image validator. It uses StringQualifier "videoDataValidator", EditorDefinition.videoDataValidator and UriValidator.class as the bound type, and gets the same createdAtStart handling. The qualifier is essential. The image and video validators share the UriValidator type, so an unqualified binding would not be found by a lookup that names "videoDataValidator". Placing it here also keeps the local numbering (stringQualifier4, editorDefinition29, orCreateKotlinClass36, instanceFactory32) continuous with its neighbours. I'll add a short comment explaining that lookups must name their qualifier. The Javadoc changes from twenty-three to twenty-four and from seven to six, drops the validator from the pending list and notes that it is now in.

I still need to check the local names that follow the image validator, so that orCreateKotlinClass36 and instanceFactory32 don't clash with later declarations. I also need to confirm that UriValidator is imported. A test should start the module, resolve UriValidator by the "videoDataValidator" qualifier and by "imageDataValidator", and assert that both succeed and return distinct instances. It should also confirm that with createdAtStart set, the new factory appears among the eager instances.